The image-loading code is cluttered with casts that do nothing: `store` is cast to `BandwidthChecker` on every call, and the result of `readBytes` is cast to `byte[]`. This makes the memory and RMS paths harder to read and maintain. They should read cleanly, with loading, fallback, closing and deletion behaving exactly as they do now.

In `ImageLoader`, the memory path builds a `mem://` key and the RMS path builds an `rms://` key. Each path reads the bytes through `((BandwidthChecker)store).readBytes(key)` with a `(byte[])` cast and closes the store in a `finally` block. The memory path also deletes the entry unless `AdManager.expiryEnabled` is set and the key ends with `adsFolder`. The casts are probably redundant: `store` most likely already has a type that exposes `readBytes`, `close` and `delete`, and `readBytes` likely returns `byte[]`. Before I drop the casts, I need to confirm that declaration, because if `store` is wider, removing them will not compile. I am doing the same cleanup of needless numeric casts in `Divider`, `Spinner` and `ProgressBar`.

Nothing else may change. The fallback to `getLoadingImage()` stays, and so does the `type == 1` branch. Removal errors stay swallowed, and RMS entries are still never deleted. A test should load an image from both a memory key and an RMS key. It should check that the memory entry is gone after one read, and that an ad entry survives while expiry is enabled. It should also check that a missing key returns the loading image and still calls `close`.